Incoming-call handling in the video call module leaks resources. When the ringtone stops, for example after a call is accepted, the media player is stopped and reset but never released, so its native resources stay held. Starting a new ring while one is already playing drops the old player without stopping it. Each showActivity call also registers another Home-key broadcast receiver, so repeated calls pile up receivers. The wanted outcome is that accepting a call fully releases the ringtone player and that calling showActivity more than once leaves exactly one receiver registered.

The ring logic creates a new MediaPlayer for the default ringtone URI each time it starts, and it does not check whether mMediaPlayer already holds a player. stopRing stops and resets the player, then nulls the field, but it never calls release. A reset player still holds its native handle until it is released or collected. The awaken path, reached from showActivity, declares mHomeKeyReceiver as a local BroadcastReceiver and registers it on every call. Nothing remembers that one is already registered, so each call adds another receiver that closes the page on Home.

My fix has three parts. stopRing calls release before nulling the field. The ring-start code calls stopRing before it creates a new player, so a replaced player is also stopped and released. The receiver becomes a field, and awaken returns early when the field is already set. I prefer the guard to unregistering and re-registering because the receiver does the same job every time and one registration is enough. Because of the early return, anything in awaken after that point is also skipped on later calls, so I need to check that nothing there has to run every time. The field is never cleared in this change, so whether an unregister path should reset it still needs a look.

The tests should pin both behaviours. In the call test I capture created players through ShadowMediaPlayer.setCreateListener, then accept the call and assert that the first player's shadow state is END, which means release was reached. In the showActivity test I call showActivity twice and assert that the application has exactly one registered receiver.